After a square is drawn, the square tool always switches off, even when continuous creation is turned on, so users must re-pick the tool for every square. In continuous mode the tool should stay active. Otherwise it should switch off and its toolbar item should be disabled.

The listener reacts only when the owner's page is visible. It clears the drawing state by calling setDrawing(owner, false), resets the touch index to -1 and zeroes the touch point. It then checks !isDrawing(owner) to decide whether to drop the tool. That flag was just set to false, so the condition is always true. The current tool handler is therefore always cleared, and continuous creation has no effect. The check should read the continuous-create setting through isContinuousCreate(owner). Moving the check above the reset would not help, because the drawing flag is not the setting that matters. The call on the property bar inside that branch uses an unclear name. I replace it with setEnabled(false) on the tool item so the toolbar matches the tool being dropped.

I am also renaming onShow to onAnnotEvent. The declaration in AnnotEvent.AnnotEventListener and any other implementers probably need the same rename, and I still need to check them. Tests should cover three cases. With continuous create on, the tool handler stays set after the event. With it off, the handler is null and the tool item is disabled. When the page is not visible, nothing changes.